Requests built from the app's shared service parameters leak into each other: when one request adds its own keys, such as the categories or profile fields that the new profile and interest editing screens send, those keys reappear on later, unrelated requests. Each request should start from the clean common parameters so calls don't contaminate one another.

Right now getServiceSufix hands out the static params map itself. Any caller that puts request-specific keys into it is writing into the one map every later request reads. With the new edit screens sending categories and profile fields through UserProfileUpdateTask, that becomes visible. I prefer returning a fresh HashMap copy over asking every task to copy or clean up, because one place fixes every caller and none can forget. The null case must stay null, since callers may check for it. A shallow copy is enough because the values are Strings. I need to confirm HashMap is imported in this class.

I'm also renaming the private getUserId to getOneSignalUserId, since it returns the OneSignal device id, not the app user's id, and updating its use in setOneSignalUserIdObserver. The static getUser becomes getUser_2, an unclear name, so every caller has to be updated. A test should mutate one returned map and check that a second call has no such key, and that null params still return null.